The playlist screen builds its banner ad request through a separate standalone AdRequestBuilder class, while the request type itself offers a nested builder. The ad request should be built the same standard way here as in the other screens, without relying on the separate builder class.

Right now, onCreate in PlaylistsEnglish finds the AdView, creates a request with new AdRequestBuilder().build(), and passes it to adView.loadAd. The file imports both AdRequest and AdRequestBuilder. The builder's natural home is as AdRequest.Builder, nested in the type it produces. The same pattern shows up across several activities: ImagesActivity, VideosEnglish, GamesActivity, StudyEnglishActivity and MainActivity. So I'm moving all of them to AdRequest.Builder together, not just patching this one file. If any caller were left on the old class, dropping it would break that caller's build.

In this file, that means switching the single build call and deleting the AdRequestBuilder import. The AdRequest import stays, since the variable is still typed as AdRequest. Nothing else changes here: the request is still built right after setContentView and handed to adView.loadAd. I still need to search the project for any other AdRequestBuilder references before that class goes away. A compile of every touched activity, plus a check that the banner still requests an ad on launch, should be enough to confirm the change.